This view model base class and several fragments and listeners call the Kotlin runtime helpers and the Rx disposable container through short, meaningless names such as j.e, j.c and f. Nobody reading the code can tell that these are null checks, a lazy holder or a disposable container. That makes the shared error and success dispatch hard to review and risky to change. The code should refer to these helpers by their real, well-known library names. Behaviour must stay exactly as it is: the same null checks, the same error routing and the same lazy disposable.

The base view model holds three live-data fields and a lazily created disposable container. It routes errors as follows. A String or Integer passed to onErrorListener goes straight into errorResponse. A CommonResponse has its message null-checked and is then re-dispatched through the same method. Anything else is ignored. Every setter, and both listener entry points, begin with a parameter null check. All of this is written against names like j.e, j.c, f and a, imported from packages such as l3.t.c and i3.d.b0. It is unclear what those identifiers are meant to be from the names alone. From the argument shapes, j.e with a value and a parameter name is a parameter null check, and j.c is a plain non-null assertion. The field typed f is filled from a lazy initializer and read with getValue(), so it is a lazy holder.

The fix is to use the names these helpers carry in the Kotlin and RxJava libraries. j.e becomes Intrinsics.checkNotNullParameter and j.c becomes Intrinsics.checkNotNull. The field type becomes kotlin.Lazy. The cast in getCompositeDisposable becomes CompositeDisposable from io.reactivex.disposables. The other option the code suggests is to wrap the short names in local helper methods. That would leave two vocabularies in the project. Adopting the standard names keeps each call site one-to-one with what it already does. I am keeping the RxJavaPlugins.o0 initializer call and the BaseViewModel$compositeDisposable$2 instance untouched. Their meaning is unclear, and renaming them is not needed to make the rest readable.

The same convention has to reach the other classes that use these helpers. The prana reminder save listener needs checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and the empty-list singleton. The pricing fragment needs Lazy, Pair, the Reflection lookup, throwUninitializedPropertyAccessException and isBlank. The audio record fragment's permission callback should extend Lambda, implement Function0 and return Unit.INSTANCE. The rename has to cover every file that imports these packages, or some files will mix old and new names. The remaining usages still need a search.

Edge cases to keep are the behavioural ones. A CommonResponse with a null message must still fail at the non-null assertion rather than dispatch null. Integers must still land in errorResponse unchanged. Passing null to any setter must still throw. Tests should pin down four things. A String or Integer reaches errorResponse. A CommonResponse is re-dispatched as its message. An unrelated type leaves errorResponse untouched. getCompositeDisposable returns the same instance on repeated calls.